The confirmation dialogs in this screen, and in similar dialogs elsewhere in the app, pass the bare number 5 as their AlertDialog theme. Nobody reading the code can tell which theme that means. The dialogs should name their theme explicitly and keep the same look.

Both dialogs here, the join confirmation and NoTenderdialog, build an AlertDialog.Builder with the literal 5 as the theme. The comment above the join dialog even admits that theme 5 is passed as a raw number. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so I can use that constant name and the dialogs behave the same. The constant is deprecated, but it still states the intent. Switching to a style resource would change the look, which is more than I want here. The rest of each builder stays as it is: the empty title, the message, confirm on the negative button and "think it over" on the positive one, and the not-cancelable setting. Only the theme argument changes.

The same literal shows up in dialogs across other activities and adapters, such as Project_permissionsActivity and the progress adapters, so I apply the same substitution in all of them. Before doing that I should check each file's import. If a file uses the support or AppCompat AlertDialog, that class probably has no such constant, and the symbol would not resolve. A test, or a manual check, should confirm that these dialogs still show the device-default light theme with their button placement unchanged.